The paged list setup in TelteTorViewModel configures its PagedList.Config through unclear single-letter builder calls that say nothing about which paging setting each number controls. It should use the paging library's named builder methods, so the configuration compiles, reads clearly and keeps its current values.

Today onInit chains .c(20), .d(10), .b(false) and .a() on PagedList.Config.Builder. These names are unclear and probably do not resolve against the paging library's public builder. The sibling view models already pair d with setPageSize, c with setInitialLoadSizeHint, e with setPrefetchDistance and a with build. I follow that same pairing here, and treat b as setEnablePlaceholders, since both are passed false. That gives an initial load hint of 20, a page size of 10, no placeholders, then build(). I am not using a different mapping or adding a prefetch distance, because the aim is to keep the current behaviour and only make the calls readable.

One thing still needs a look. The comment above the builder speaks of pages of 20 and a prefetch distance of 10, but the calls set a page size of 10 and never set a prefetch distance. Either the comment or the values should be fixed on purpose, not quietly. The data source factory wiring stays as it is. Other view models are being converted the same way, including calls such as setValue, orElse and ofNullable. A test should check that the built config has pageSize 10, initialLoadSizeHint 20 and placeholders disabled.